The shared helper class in package c.w is named x, and its methods have single-letter names such as k, a, b and e. Callers like the contest countdown timer cannot be read without looking each call up. The class and its methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

The countdown timer formats its remaining time as hours, minutes and seconds. It pads each part with x.k and joins the parts with colons. Under an hour the hour part is x.k(0). Otherwise hours come from minutes / 60, minutes are reduced with %= 60, and seconds are what remains of the total. Nothing in the name k says it pads to two digits. The same single letter a stands for both a lazy delegate and a string replace in other callers, so reading those call sites is guesswork. I am giving the class a descriptive name, Helpers, and its methods names that match their jobs: twoDigits for the padding, lazy, replace, toJson, mapOf, showLoading. I am not inlining String.format calls at each site, because one rename keeps every caller uniform and in step.

The formatting itself stays exactly as it is. twoDigits adds a leading "0" below 10 and otherwise uses String.valueOf, so an hour count of 100 or more prints with three digits. Every import of c.w.x and every call to one of its methods across the project has to move to the new names in the same step, or the build breaks. A small test should pin twoDigits(7) to "07" and twoDigits(42) to "42". It should also check that 3725 seconds still shows as "01:02:05".